In the lobby list, if a network request fails (no connection, timeout), the app crashes because the failure callback is an unimplemented `TODO`. A failed request should instead dismiss the loading indicator and tell the user briefly that something is wrong with the internet connection.

In `LobbyAdapter`, the Retrofit `Callback<ResponseBody>` has an `onFailure` that still calls `TODO("Not yet implemented")`. Kotlin's `TODO` throws `NotImplementedError`, so any transport failure, such as losing the connection, crashes the app. It probably also leaves the loading overlay started earlier by `Loading` on screen. The fix belongs in `onFailure`. First I call `Loading.remove(mContext!!)` so the UI isn't stuck. Then I show a short `Toast` using the existing `R.string.internetWrong` resource, which probably already holds the connectivity message; I still need to check that it exists.

A Toast is enough here because the adapter has no better place to show errors, and it fits the pattern the string name suggests. I need to add the `android.widget.Toast` import. The `!!` on `mContext` matches how the adapter already uses it, though it assumes the context is still set when the callback fires. A test should pin down two things: a simulated network failure no longer crashes, and the loader is removed while the message appears.